When invite can't reach Google Play services, the drawer shows an error message whose app-name placeholder is never filled in. Users should instead see the real app name, e.g. "Mandarin Soundbox is having trouble with Google Play services…", in both the toast and the snackbar.

When the invite path fails, the code picks a target view from float_buttonId. If there is none, it calls ToastHelper.showString with only the resource id StringResources.common_google_play_services_unknown_issue. Otherwise it calls Snackbar.make with that same id. The message has a placeholder for the app name, and the resource-id overloads never supply it. So users probably see the raw format text rather than "Mandarin Soundbox is having trouble…".

I'll pass DictApp.getAppName(activity) as a format argument in both branches. For the toast, that means a ToastHelper.showString overload that takes format args; I need to check that one exists and formats the string. Snackbar has no such overload, so I'll format first with activity.getString(id, name) and hand over the resulting string. Duration 0 and the null-target fallback stay as they are.

The NavigationTest currently looks up the unformatted resource string. It should assert the full literal sentence, so that a missing substitution fails the test.